The market filter dialog binding does not handle data-binding variables by id. So code that sets the user role model generically (for example through an include or a layout variable) cannot reach it. Its change handlers for the top bar and spinner includes are also typed against the wrong include bindings. I want the user role model to be settable through the standard variable mechanism, and each include's change handling to match its actual binding type.

Right now MarketFilterBinding only exposes setUserRoleModel, which just stores the value in the inherited userRoleModel field. It has no setVariable override, and ViewDataBinding declares that method as the generic entry point for variables, so anything that goes through that path gets nowhere. I'll add setVariable. It checks the id against BR.userRoleModel, casts the value to UserRoleModel, hands it to setUserRoleModel and returns true. For every other id it returns false, which is how data binding signals an unknown variable. I delegate to setUserRoleModel rather than assigning the field directly, so any later logic in the setter applies to both paths. I need the BR class that actually defines userRoleModel; the com.dalveno.generic one should be it, but I should confirm that id is generated there.

The second problem is that the two private handlers have their parameter types swapped. onChangeFilterSpinner takes a FilterTopLayoutBinding and onChangeFilterTop takes a FilterSpinnerLayoutBinding. The base class types filterSpinnerLayout as FilterSpinnerLayoutBinding and filterTopLayout as FilterTopLayoutBinding. I'll swap the parameter types to match, and I still need to check the casts in the dispatching onFieldChange. The dirty bits stay as they are: 0x1 for the top include, 0x2 for the spinner, and field id 0 is the only one acted on. A test should check three things. setVariable with the userRoleModel id returns true and stores the model. An unrelated id returns false. A change on each include sets its own dirty bit.